The record screen shows its camera and recorder failure messages through a `Toaster` whose API is changing: toasts of string resources should be shown from any thread through one project-wide helper. The free-record fragment has to use that helper so it keeps building and keeps showing the same messages.

FreeRecordFragment calls `Toaster.showToast` in four places. One is `startCountdown`'s guard, where the camera is null or `cameraFailed` is set. Two more are the message handler's forbidden and failed camera cases, which also set `cameraFailed` and call `presenter.resetUI()`. The last is `handlePrepared` when the recorder fails to prepare. The shared `Toaster` in `net.brilano.funvideo.utils.ui` now exposes only `show(int messageId)`, which forwards to `ToastUtils.showToast`, and that posts to the main thread. So each call site moves to `Toaster.show` with the same string resources, including the oddly spelled `carmera_fail` key, which I leave as it is.

I rename the call and do not touch the surrounding logic. The `cameraFailed` flag, the early returns and the `resetUI` calls stay as they are. Because `show` posts to the main thread, `handlePrepared`, which probably runs off a background task callback, is fine. I still need to check that the fragment imports the `utils.ui` Toaster and not some older one, and that no other `showToast` callers remain. A test would pin down that each failure path still shows its message and resets the UI.